Tests that touch the home-screen widget and the service's play flag leak state from one test to the next. The widget keeps its views, timers and disposables in statics, and the service keeps its play flag in a static, so neither is reset the way a fresh app process would reset them. Each test class now resets only part of this, in its own way, and one keeps a private helper for waiting on the widget's thread. Every such test should start from a clean widget and play state, and wait on the widget thread in the same way.

Today WidgetMusicTest clears four statics on WidgetMusic in its setup by raw field reflection: remoteViews, remoteViews_2, mRecordProgressDisposable and mVisualizeViewDisposable. It disposes any that are Disposables, nulls them all, and sets AppPlayerService.isPlay to false. PlayerTest only resets isPlay. That leaves the widget's views and timers from an earlier test alive. PlayerTest also has a private isPlayOnceTheWidgetFollowed that idles every looper whose thread is named "widget" and then returns isPlay. The widget's receivers hand work to that thread and set isPlay there, so an assertion made before that thread drains reads a stale value.

I will move both pieces into Host, which already gathers the device-side setup. The first is widgetThreadDone, which idles the widget loopers. The second is freshWidget, which waits on the widget thread, then disposes and nulls the four statics and clears isPlay. Draining first matters. Otherwise a task still queued on the widget thread could run after the reset and put a view or the flag back. Reflection goes through Robolectric's ReflectionHelpers rather than hand-made Field access. I also add an isAlive check on the looper's thread, because a widget looper left over from a finished test may belong to a dead thread, and idling that looper is probably pointless or could hang.

Both test classes then call Host.freshWidget in setup. PlayerTest's assertions become Host.widgetThreadDone followed by a plain check of AppPlayerService.isPlay. The private helper, the ShadowLooper import in PlayerTest, and the Field and Disposable imports in WidgetMusicTest go away. A test should show that isPlay reads false after a pause once the widget thread has drained. It should also show that a widget test run after a player test starts with null views and no live disposables.